The view builder has IDE and compiler warnings about unused local variables and redundant temporaries. In the menu-building visitors, each child's accept result is cast and stored but never read, and build() assigns to a local just to return it. Clear these warnings without changing behaviour, so real issues stand out.

In build(), the result of rootComponent.accept(this) is cast to AbstractComponent, stored in rootVaadinComponent and returned straight away. The temporary adds nothing, so I can return the cast expression directly. The null-returning case stays as it is, since the comment about Screen or FlowLayout still describes it. In the menu bar and menu visitors, each child is visited after its parent is pushed onto the stack, and the cast result goes into vaadinChild, which is never read. The visit matters only for its side effects, such as the child attaching itself through addItem, so I keep the accept call and drop the cast and the variable.

I should not remove the accept calls themselves. That would stop children from being built. The stack push and pop behaviour and the returned menuBar stay the same. The same cleanup probably fits elsewhere in the project, where there are redundant casts and return temporaries. No new test is needed beyond the existing ones, which should still pass and confirm that menus are still populated.